Group creation through the plugin has several gaps. A group created with a member that cannot be added still reports success, so partial memberships go unnoticed. A plugin built from a logger, a worker and a metadata service, rather than from the factories, cannot reliably run token handling or membership reconciliation. One-off request keys such as token renewal and email aliasing stay in the stored connection fields and affect later calls. Renewed OAuth tokens can be judged changed or unchanged by string identity rather than by value. Group jobs should report membership failures and behave the same whichever constructor built the plugin.

Today `createGroup` calls `executeCreateGroup`, logs success, then calls `resolveMembers` with the new guid and ignores the list it returns. Any add or remove failure is dropped, and the caller sees a created group. `resolveMembers` has a second hole: its outer catch logs the exception and falls through. So an unexpected failure during reconciliation is not even in the list it returns. Both need fixing, or a failed membership cannot surface. I add the caught exception to `returnExceptions`. In `createGroup` I throw a `SaasPluginException` carrying the first error's message when the list is non-empty. The comment says `updateGroup` also reports only the first error, and matching that keeps the two paths consistent. Collecting every message into one exception would be richer, but it would make the two paths differ.

The constructor taking a logger, a `BoxPluginWorker` and a metadata service sets only the logger, worker and metadata service. The existing comment in the other constructor admits that only it sets `cplWorker` and `connFieldHandlerFactory`, which token handling and membership reconciliation use. A plugin assembled from parts therefore probably fails with a null reference once those paths run. I give the second constructor a fresh `BoxWorker` and a `DefaultSaasConnFieldHandlerFactory`, and I update the comment so it stops saying only one constructor sets them. Accepting a `cplWorker` as a parameter would change the signature for every caller, so I leave the signature alone.

Where incoming connection fields are merged into `initialConnectionFields`, the code currently `putAll`s everything. That includes `RENEW_TOKENS` and `ConnectionFieldKey.ADD_EMAIL_ALIAS`, which belong to a single call. Once stored, they leak into every later `resolveConnectionFields` result, so later calls may keep renewing tokens or adding aliases. I remove both keys right after the merge. The doc comment on `resolveConnectionFields` needs correcting too: it claims these keys stay in the caller's copy "until" the merge, and after this change they are never merged. Filtering them out in the resolver instead would leave them sitting in the stored map, so removing them at the merge is cleaner.

`storeConnectionFields` compares the old and new access and refresh tokens with `!=`. For strings that is an identity check, so equal tokens held in different objects count as changed, and the test depends on how the maps were filled. I switch to `Objects.equals`, which also handles a null on either side, and import `java.util.Objects`. The odd nested `if (newFields.isEmpty()) {} else` shape stays as it is; I only fix the comparison.

Edge cases: an empty exception list must not throw, so a clean create still returns the guid. Although the throw sits inside the try, the `ServiceException` and `ResourceException` catches do not intercept it, since it is a `SaasPluginException`. The group itself is already created when membership fails, and the caller learns of the failure but the group is not rolled back. Removing keys that were never present is harmless.

Tests should pin down three things. First, creating a group with a member id that does not exist, such as "999999", now throws `SaasPluginException`. Second, a successful create still yields the expected members. Third, a plugin built through the logger, worker and metadata constructor can create a group and reconcile its membership.